The consents screen no longer builds against the shared models and components it depends on. The consent data type, the brand entries, the radio options, the toolbar, the consent section and the toast now use different parameter names, and the consents code still passes the old ones. I want the consents feature brought up to date with those current signatures so the module compiles again. Every consent should still show the same string resource and the same granted state as today, because this is meant to be a pure alignment with no visible change for users.

In this file, `initConsentsData` builds five `ConsentsUiSate.ConsentData` entries (email, SMS, survey, mail, opposite) from an optional `UserAccountInfo`. `ConsentValue?.mapToConsentData` picks one entry by `code`. Each call passes a `code`, a `context.getString(...)` text and a nullable `granted`. The text is currently passed as the named argument `message`. The consent data class now calls that property `label`, so every one of these calls fails to compile.

The fix is to pass the same `context.getString` value under `label` everywhere `ConsentData` is built here. That is five places in `initConsentsData` and five in `mapToConsentData`, counting the `else` branch. I could switch to positional arguments and sidestep the name altogether. I'd rather keep named arguments, though: `code` and `label` are both strings, so named arguments are what stop the two from being swapped silently. Adding a `message` alias back to the data class would also work, but it keeps two names for one thing, and the rest of the screen is already moving to the new names.

Everything else has to stay exactly as it is. The string resources per code don't change. `granted` still comes from `profile?.isConsentGranted(...)` in the init path. For the opposite consent that value is still inverted with `?.not()`, and a null profile still gives null. The `else` branch of `mapToConsentData` still produces a SURVEY entry for any code the earlier branches don't match, and it keeps its comment saying so. `granted = this?.granted` stays unchanged, so a null receiver still yields a null `granted`.

Other files need the same kind of update. The view model builds `Brand` entries with `logo` in place of `logoRes`. `ExpandableConsentSection` passes `textPadding` to `RadioOption` and no longer passes `withBorder` or `spacing`. In `ConsentsScreen`, `CustomToolbar` takes `toolbarPadding` and loses `isBackIconVisible` and `actionIcon`. The consents section call moves to `consentSMS`, `consentOpposite`, `enableConsentsRegrouping`, `onUpdateAllContactConsents` and `onUpdateConsent`. `updateConsent` is now called with `consentData` and `newValue`. The toast takes `toastData`, and `closeToast` takes `shouldBack`. Anything else in the project that reads the consent text probably still uses the old property name and needs a search for `.message` on `ConsentData`.

A unit test should cover both builders with a stubbed context. It should check that each code maps to its expected string resource in `label`. For `initConsentsData`, it should check that `granted` matches the profile, that the opposite entry is inverted, and that every `granted` is null when the profile is null. For `mapToConsentData`, it should check that an unknown code produces the SURVEY code and the survey title. That keeps the rename from hiding any accidental change to the mapping.